The shared data library now exposes its repository state as Kotlin properties rather than Java-style getter and setter methods. The validated redirect URL, the login username and password, and the current student are all affected. Because of this, the form screen and several view models no longer compile against it. The forms page must build and behave as before: it loads the validated redirect URL when one is stored, and it clears that URL and revalidates when the sign-in page appears. Until the call sites follow the repository API, the app cannot be built or released.

FormFragment currently reads the stored URL with getValidatedRedirectURL() in three places. One is the current-student observer. Another is the check that decides whether to show the "Loading.." placeholder and request validation. The third is updateStudent, which loads the web view only when the stored URL is not null. Two WebViewClient paths clear the URL with setValidatedRedirectURL(null) after removing session cookies, once when the sign-in page is detected and once when the page title changes. repositoryLogin gets credentials with getUsername() and getPassword() before the blocking login call.

The repositories now declare these values as properties, probably Kotlin vars. Kotlin code can't call a Kotlin property's accessor by its get or set name, so every one of these calls fails. The fix is to switch to property syntax: validatedRedirectURL for both reading and assignment, and username and password on loginRepository. I could add @JvmName or keep thin getter and setter methods in the repositories so callers stay untouched. I'd rather not, because that leaves two ways to reach the same state. The sibling view models are already moving to the property form, for example currentStudentGuid, students and currentStudentLiveData. mfeSessionUrlRepository goes the other way and now uses getMfeSessionID(). The rule is to match whatever each repository actually declares, not to guess from naming.

Nullability needs care. validatedRedirectURL remains nullable, so isNullOrEmpty() and the != null check in updateStudent keep their meaning, and assigning null still compiles. username and password are still dereferenced with !! exactly as before; I'm not changing that here. The observer already takes student as nullable and uses safe calls, which fits the view models now typing currentStudentLiveData as LiveData<Student?>. Other modules need the same treatment. One example is CustomFragment, where sisServerURL concatenation now goes through toString(). That suggests the property is probably nullable or no longer a plain String, and it needs a look wherever else it is concatenated.

Behaviour should not change at all, so tests should pin down existing semantics. After the sign-in title is detected, the stored validated URL reads back as null and only one placeholder and validation request happens while isValidateURLCalled is true. updateStudent loads the web view only when a validated URL is present. repositoryLogin passes the stored username and password through to login. A full build of every module that consumes these repositories is the main check.